Operator carries a set of property flags and a key getter that nothing in the project appears to read any more. They make the class's public surface look richer than it is and invite callers to rely on semantics that aren't honoured. Trim Operator down to what is actually used, alongside similar dead-member cleanup in related classes.

Operator currently declares flag constants for NARY, ASSOCIATIVE, COMMUTATIVE, REFLEXIVE, SYMMETRIC, TRANSITIVE, SELF_INVERSE, COMPOSITE and USE_BINDING_FOR_PRINT, plus a getKey accessor. I believe none of these has callers, so they are public API with no behaviour behind it. I'm removing them rather than deprecating, because leaving them suggests operator properties the code never checks. The remaining constants keep their existing values, including UNARY, BINARY, LEFT, RIGHT, PREFIX, SUFFIX, NOT_IN_PARSER and TERNARY, so any stored or combined flag values stay compatible. I keep setKey because something probably still assigns the key.

Before deleting anything I need to search the whole project for each identifier, including reflective or string-based uses and any subclasses. The same sweep removes Token.toString, Complex(double) and Variable(String), and each of those needs the same check. Complex(double) is the subtle one: a call like new Complex(1.0) will now autobox and resolve to Complex(Number), which still gives an imaginary part of zero. Tests should pin down that operators using the surviving flags still parse and print exactly as before, and that the project compiles with no references to the removed members.